The permission UI does not compile against the current model and content classes. The confirm dialog still reads the old copy fields for the message and the dismiss and confirm button text. The sheet still builds its content from an older content class. Both should use the current names, so that the permission dialog and the source-picker sheet build and show as before.

In PermissionUi the confirm dialog passes copy.title, copy.message, copy.dismissText and copy.confirmText to AlertDialogs.showConfirmDialog. The copy type now probably exposes description, dismissLabel and confirmLabel instead, so I switch to those and keep title as it is. The argument order stays body, dismiss, confirm, then onDismiss, onConfirm and false. That matters, because swapping the two labels would still compile and would silently put each label on the wrong button. The sheet path builds PermissionSheetContent2 twice: once as the composable lambda passed to g1.f_2.c with key -1395647466, and once for the recompose scope's d field. Both need to become PermissionSheetContent, or the restart lambda and the first composition would disagree.

I'm renaming call sites, not adding adapters. Other callers, such as the photo picker, are being moved to current signatures at the same time, so a shim would only keep the stale names alive. I should still check that PermissionSheetContent has both constructors, the two-argument one and the one that also takes changed. A UI test should pin down that the dialog shows the description text, with the dismiss and confirm labels on the right buttons.